The author-info binding class no longer compiles against the current code. The `authorInfo` field on its base binding is now called `mAuthorInfo`. The author-tag rank helper is no longer reached as a static on `BindingAdapters`; it is a Kotlin top-level function. The binding needs to compile again and keep showing the author's name and rank badge as before.

Today `AuthorInfoBinding.setAuthorInfo` writes to `this.authorInfo`, and `executeBindings` reads the same field into a local. The base class `AuthorBinding` now declares the bindable field as `mAuthorInfo` and exposes a nullable `getAuthorInfo()` getter, so both references break. The rank is computed through `BindingAdapters.getAuthorTagRank(authorInfo)`. That helper is now a top-level Kotlin function, so from Java it has to be called through the file facade `BindingAdaptersKt`. The Kotlin adapters call it as an extension, `authorInfo.getAuthorTagRank()`. `PostLikeBinding` and `CommentSubListBinding2` are getting the same Java-side switch, so I'll follow that pattern here.

The fix is mechanical. I swap the import, rename the field in both the setter and the read in `executeBindings`, and call the facade. I keep the local variable named `authorInfo` so the rest of the method is untouched. The dirty-flag logic (0x4L in the setter, 0xcL and 0xfL in the checks) stays as it is. The rank is still computed even when `authorInfo` is null, so the Kotlin helper must accept a nullable receiver; I should confirm that. A test should bind a null author and a populated author and check that the name text and avatar rank match what they showed before.